The `toDataModel` extension on `z.f0.a.c<T>` does not compile. Its null check on the receiver's `a` property does not let the compiler treat `a` as non-null inside the branch, and some names it relies on probably do not resolve. It needs to build again with exactly the same mapping: the 301 handling, a value for a non-null body, and NoResultBody for a null one.

Right now the `when` in `toDataModel` tests `a != null` and then uses `a` directly. It passes it to `errorProcessor`, calls `a.a()`, reads `a.b`, and finally casts `a.b as T`. All of that assumes a smart cast. The compiler probably refuses one because `a` is a property it cannot prove stable, such as a `var`, an open or custom getter, or a declaration from another module. The usual alternative is to copy `a` into a local `val` and branch on that. But that reshapes a long nested `when`, and I want the edit small. So I assert non-null with `!!` at each use, which the enclosing `a != null` branch already guards. I also add imports for `z.a`, `z.b` and `z.f0.a.a` so the referenced types resolve.

One edge case matters. If `a` can really change between reads, each `!!` reads it again, and a concurrent change could throw. The `a!!.b != null` check followed by a separate read for the cast has the same race. I still need to confirm that the imported `z.f0.a.a` does not shadow the receiver property `a`. Tests should pin down three things: the 301 path pushes online status, a successful `a.a()` with a body yields `Either.Right`, and a null body yields `NoResultBody`.